The identity check's name, "is identity complete", misreads what it answers: whether the user's required personal data has been uploaded. The interactor also still imports DeviceIdProvider from its old package. Callers should read the intent directly, with behaviour unchanged.

Today isIdentityComplete reads the cached identities from identityRepository. It strips uploaded file names with substringBeforeDot so they can be compared with each identity type's code. It returns true when nothing is cached or nothing is required, since all() is true for an empty list. That is an "uploaded?" question, not a general completeness one, so I am renaming the override to isPersonalDataUploaded. Other interactor interfaces are being renamed to their real meaning at the same time. I keep the body as it is. DeviceIdProvider now lives under device rather than app.device, so its import has to follow.

The interface this method overrides, probably IdentityInteractor, needs the same rename, and every caller must switch too, or the override stops compiling. I still need to check whether anything reaches it by reflection or through a mock that uses the old name. A test should pin down that behaviour stays the same. It should return true for an empty cache and for an empty required list. It should match uploaded names that carry an extension against the type codes. It should return false when a required type is missing.